In the document-details mapping and the uploaded-document mapping, the domain and database models use property names that don't match the server data they hold. `pdfDisplayName` holds the document's image string. A parameter called `pageCount` receives a list of attachment pages. A field named `name` holds a page's image data. Anyone reading or calling these models is misled, and the mapping needs comments to explain each mismatch.

The property names should match the data they carry, and the mapping should read one field to one field. Every value, default and null rule the mapping applies today must stay exactly as it is.

Right now `asDomainModel` for `NetworkDocumentDetailsResponse` fills `DomainDocument` through names that hide what goes in. `imageString` lands in `pdfDisplayName`, `documentName` in `name`, `documentSize` in `fileSize`, `documentOrder` in `order` and `documentId` in `id`. Each page's `imageString` lands in `name`. Attachment pages go into a parameter called `pageCount`, even though it takes a list of `DomainAttachmentPage`, not a number. The inline comments exist mainly to explain these mismatches. That tells me the names themselves are the problem.

The domain classes now use names that follow the network fields. `DomainDocument` has `imageString`, `documentName`, `documentSize`, `documentOrder`, `documentId` and `pages`, so this mapping has to follow. At the top level, `document` becomes `documents`, `setting` becomes `signerSetting`, `documentFieldActionList` becomes `documentFields` and `visibleSignatureSettings` becomes `visibleSignerSettings`. The two booleans become `isVerifyRecipient` and `isEmailReminder`. Further in, the redirect flags drop their `is` prefix to `appendRequestId` and `appendActionId`. The dropdown `value` becomes `dropdownValue`, the resume-signing `errorCode` is passed as `code`, and the reason flags become `allowVisibleSignReason` and `allowCustomSignReason`.

I'm renaming rather than keeping the old names and adding more comments. Comments that explain a mismatch drift out of date, while a matching name explains itself. I'll cut the comments down to the parts that still carry meaning: which values default and which stay null.

Only the parameter labels should change; the value logic stays the same. If `documents` is absent, the field stays null, and the same goes for `signerSetting` and `redirectPages`. Redirect targets still default to empty strings via `orEmpty()`. The append flags are still false unless `allowedParams` is present and sets them. A missing `documentList` still becomes an empty list. Dropdown values still fall back to "" through `getOrDefault`. `DomainDocument` has an `isEditable` flag that this mapping never sets, so it keeps its default of false. In `asUploadDocumentDatabaseModel` the database model's fields become `localId`, `documentName`, `thumbnail`, `documentSize` and `documentOrder`. `localId` and `documentId` both still take `documentId`. The order call moves from `parseIntOrDefault(-1, it.documentOrder)` to the receiver form `it.documentOrder.parseIntOrDefault(-1)`. I need to confirm that this extension exists with that receiver type. I also need to confirm it keeps the same behaviour for null or non-numeric input, so the -1 fallback is preserved.

This rename reaches beyond this file. The template-details mapping and the upload-response mapping get the same treatment. That covers `fieldTypeId` and `xValue`/`yValue`/`xCoordinate`/`yCoordinate` on fields, and `documentId`/`documentName`/`thumbnail`/`documentSize` on the uploaded document. The repository, the database entities and probably UI code read these properties by their old names. Each of those call sites needs to be checked and updated, or the build breaks. Anything that reaches these models by reflection or by string names, such as persistence, probably needs a look too, because the compiler won't catch those.

A test should map a filled-in `NetworkDocumentDetailsResponse` and check each value arrives in its newly named field. The document's `imageString` should end up in `imageString`, and attachment pages in `pages` with their `imageString`. The resume-signing `errorCode` should end up in `code`, and `verifyRecipient` in `isVerifyRecipient`. A second case with `documents`, `signerSetting` and `documentList` missing should show null, null and an empty list. A case with `allowedParams` missing should show both append flags false. For the upload mapping, a non-numeric `documentOrder` should still yield -1, and `localId` should equal `documentId`.